When the negative button or the close icon in the information bottom sheet is tapped, the close callback fires twice. The dismiss handling already reports the close, so listeners see a duplicate event. Each close action should notify the callback exactly once.

The dialog has an isDismissCallback flag that defaults to true. When it is set, onDismiss calls callback?.onClose(). The negative button's listener, which is only visible when actionPostive is non-null, calls callback?.onClose() and then dismiss(). The iv_close listener does the same. So with the default setting, onClose runs once in the listener and again when the dismiss reaches onDismiss. The existing KDoc even says this double call happens. Moving the call out of onDismiss would break closing by swipe or back press, which only goes through onDismiss.

The simpler fix is to guard the direct call in both listeners with !isDismissCallback. When the flag is true, onDismiss alone reports the close. When it is false, the listener reports it. Either way it runs once. The comment needs rewriting to match. I should also check that the positive action's click path doesn't have the same pattern. A test should show a single onClose for each button under both flag values, and one for a swipe dismissal when the flag is true.